The recharge wallet screen lets invalid amounts reach the confirm step. Decimal, zero or non-numeric text can be submitted, because the watcher's 1..10000 limits only apply to text that parses as an int. Capping an over-limit amount also leaves the outer watcher pass running with stale input. The location client is never released when the screen closes. Confirm should accept only amounts above 0 and at most 10000.

Today the text watcher caps anything above the limit by calling et_amount.setText("10000"). That triggers a nested watcher pass with 10000, but afterwards the outer pass carries on into the loop over mAdapter.getData() with the old, uncapped value. Returning right after setText lets the nested call do that work with the corrected text. On btn_confirm, onViewClicked only rejects empty input and then sends the trimmed text. The watcher's limits apply only to int-parseable text, so decimals, zero, or junk can slip through.

I plan to parse the amount as a double rather than an int, so legitimate decimal amounts still work. A NumberFormatException should count as 0. The check should be written as the negation of "above 0 and at most 10000" so that NaN also fails. Invalid input reuses the existing "请输入充值金额" toast, which means no new string is needed. Separately, mLocationClient is never stopped. I'll add an onDestroy that stops it, destroys it, nulls it and then calls super. A test should cover "0", "-5", "abc", "10000.01" and "NaN", which must all be blocked. It should also check that "10000" and "0.5" pass, and that typing "20000" ends with "10000" and the adapter selection reflects 10000.